Some pages need to float over the page underneath them, like a small overlay or dialog, instead of covering the whole screen. Right now every page built on the shared base activity gets an opaque window that takes all touches. Such pages need a see-through background. Touches outside their content should reach the page below. The floating page itself should still learn about those outside touches, for example so it can close.

BaseActivity already offers small window tweaks to subclasses, such as setStatusBarMode, which sets dark status-bar text through the statusBar helper. Nothing there lets a subclass change how its window looks or takes touches. So a floating page keeps the theme's opaque background and, with default window flags, swallows every touch.

I'll add a setWindowType(int) next to setStatusBarMode so a subclass can ask for a window mode by number. For type 1 it does three things: it sets a transparent ColorDrawable as the window background, it adds FLAG_NOT_TOUCH_MODAL so touches outside the window go to the window beneath, and it adds FLAG_WATCH_OUTSIDE_TOUCH so this page still gets ACTION_OUTSIDE. Any other value leaves the window alone, which keeps existing pages unchanged and leaves room for more types later. I use a number rather than a boolean because the base class may need more window modes.

The file needs imports for Color and ColorDrawable. I should check that WindowManager is already imported. The activity's theme probably still has to be translucent for the page below to show through, so that needs a look too.

A test should check that type 1 adds both flags and a transparent background, that other values change nothing, and that a tap outside reaches the lower page while this page gets ACTION_OUTSIDE.